The rewarded-video "done" analytics event is logged from many dialogs and fragments, including the portrait editor. Each one reads the event name from an app-local analytics constants holder. The event name should come from the shared ads/networking library's constants instead, so every screen logs the same name from one place and the local holder can be retired.

Right now `onRewardEarned` in `PortraitDialog` logs to `FirebaseAnalytics` using `AppConstants.videoRewardedDoneEventName` from the local `analytics` package, then calls `deliverResultAndDismiss()`. The same logging call repeats in the double exposure, splash, drip, mosaic, frame, font download, sticker pager and sell-list screens. Keeping the event name in app code means it can drift from what the shared richads library uses. I want a single definition, and `com.dalrezo.richads.networking.utils` already provides `PreferenceHelper` to this file.

So I import `GlobalConstant` from that package and log `GlobalConstant.VIDEO_REWARED_DONE_EVENT`. The misspelling is the library's own name, so I keep it as is. I also drop the now-unused `AppConstants` import. The reward flow is unchanged: the event is logged, then the result is delivered. Every other caller has to switch in the same pass, or the local constant can't be removed. I still need to check that the library value matches the old event string, so dashboards stay continuous. A check should pin down that earning a reward logs exactly that event name before the dialog dismisses.